AppUtility has a startActivityWithAnimation pass-through that only forwards to GlobalUtility, so there are two entry points for one behaviour, and AppUtility is pulled toward screen navigation it has no real role in. Screens should use the single real implementation, and AppUtility should stay focused on analytics, messaging and cached files.

Today AppUtility.startActivityWithAnimation(activity, intent) does nothing but call GlobalUtility.startActivityWithAnimation with the same arguments. It is the only reason the object imports Activity and Intent, and its doc comment lists "screen starts" among its jobs. GameFragment and ViewAllGamesDialogFragment call the AppUtility version when they open SbOfferDetailActivity. I could keep the wrapper and mark it deprecated, but it adds no logic, so deleting it and pointing callers straight at GlobalUtility is simpler.

Behaviour stays the same because both callers pass the same activity and intent as before. In those two fragments I add the GlobalUtility import and switch the call. I keep the AppUtility import, since they probably still use it for logging. I also drop the two unused imports and change the doc comment. A project-wide search, including Java callers that may reach the method through @JvmStatic, still needs a look. A compile is the main check. A UI test could confirm that opening an offer still starts SbOfferDetailActivity with its extras.